On a day when no step record has been stored locally yet, such as the first launch or just after midnight, the run screen never receives step broadcasts. The count shown stays stale until the screen is rebuilt after a row exists. The screen should listen for step updates and save requests every time, whether or not today's row is present, and it should not crash when a save request arrives without one.

In initView I query StepData for today's date. When a row exists, I update the UI, call save with its step count, and only then create and register the Receiver for the TAG action. When no row exists, nothing is registered, so the "step" refresh broadcasts from the counting side are lost, along with the save requests. That makes a fresh day look frozen on this screen. The receiver's save branch relies on that gating: it re-queries today's row and calls list.get(0) with no check, on the assumption that registration implied a row existed.

My fix is to register the receiver unconditionally, after the initial display and upload block, and to keep that block conditional on the list being non-empty. Registering is what decouples live updates from the local row. Once I do that, the save branch can run when no row exists, so I guard it with a size check and skip the upload when the list is empty. I also rewrite the comments that describe the old gating. Unregistering probably needs a look, because mBroadcastReceiver may have been null on some paths and any teardown code may assume otherwise. A test should start with no row for today, send a "step" broadcast and check that the display updates, then send a save request and check that there is no crash and no upload.